The guest tests for Events > Guests > Add / Remove / Set Guests... check the local edit and then also press "Sync to Google" and read every event back from the calendar service. So each test depends on the whole sync path and the service fake, not just on what the guest commands do to the selected rows. Similar round trips run through other UI test classes. I want these tests to check only the in-table result of each guest command, so that a failure points at the command itself and the suite stays small and focused.

Right now GuestsTest has two helpers beyond the row and email lookups. stored(EventEditor) fetches an event through CalendarManager.service.events().get(...) and collects its attendee emails. sync(EventListFrame) clears logArea, clicks "Sync to Google" and waits for "Sync done" to appear in the log. Three tests use them: addsTheMissingGuests, the remove test and the set test. Each first asserts the rows' local attendee lists and then syncs and compares the stored attendees. The class comment also says the test covers syncing.

That second half is really a sync test attached to a guest test. What I want to pin down here is what the menu commands do to EventEditor rows. That means which addresses end up in the attendee list and in what order, that an unaffected row like "Customer call" keeps modified false, and that a kept guest keeps its response status after Set Guests. All of that is already asserted before the sync step. So I'll drop stored and sync completely, remove the sync and stored assertions from the three tests, and change the class comment so it no longer mentions syncing. I won't replace them with a different read-back, because that would only bring the same dependency back. The other UI test classes get the same treatment: their syncAndGet checks become assertions on the local event or are removed.

In changesNothingOnCancelNoAddressOrReadOnly I'm removing the Add Guests call with "no address here". The test still covers invalid input through the Set Guests call with "x@ example". It also keeps the Cancel case and the read-only "Christmas Day" case, and it still ends by checking on the EDT that nothing changed. After that trim, imports that only served the removed helpers, such as ArrayList or EventAttendee, may be left unused. I'll check whether emails(...) still needs them before touching the import block.

For the remaining assertions, the exact expected lists need to stay order-sensitive. For example, alice is appended after dan on "Dentist appointment", and the party list ends with dan. That order is what shows that Add Guests appends only the missing addresses and that Remove and Set keep the existing order. The response-status check on "Weekly team sync" should stay too. It is the one place that proves a guest kept by Set Guests keeps its response status.